FixturNotification.hashCode() throws a NullPointerException when a notification's kind, title or body is null. Hashing should work for any instance, for example when notifications go into a HashSet or HashMap. Null fields should hash consistently, and the hash for non-null values should stay the same.

Right now hashCode calls hashCode() directly on kind, title and body. It starts from Long.hashCode(id) times 31, folds in kind, title, body and createdAt each with a multiply by 31, then adds Boolean.hashCode(read). The primitive fields can't be null, but the three reference fields probably can, and then hashing crashes. The fix is to swap each direct call for java.util.Objects.hashCode, which gives 0 for null and the object's own hashCode otherwise. That keeps the existing combination order and multipliers, so values for fully populated instances don't move. I'm choosing this over rewriting the method with Objects.hash(...), because that would change every hash value and add varargs boxing.

A test should hash instances with each of kind, title and body null and expect no exception. It should check that equal instances with nulls hash the same, and that a fully populated instance keeps its current value. I also need to check whether equals compares these fields in a null-safe way, otherwise the pair stays inconsistent.